The checkout screen works out an image's EXIF orientation from its rotation and flip flags, and writes the result as bare numbers 1 through 8. It also checks for orientation 3 when deciding whether a text element is rotated 180 degrees. Nobody reading those numbers can tell which one means mirror, transpose or half turn without looking up the EXIF table. That makes the mapping hard to review and easy to get wrong when edited. The logic should read as named EXIF orientations, with every source getting exactly the same stored values as it does today.

The orientation logic appears twice in this activity, in an older brace-on-its-own-line block with a switch on `source.getRotate()` and in a newer if/else chain. Both start by setting the orientation to 1. With no rotation, a horizontal flip gives 2. At 90 degrees a flip gives 5 and no flip gives 6. At 270 degrees a flip gives 7 and no flip gives 8. At 180 degrees no flip gives 3, and a horizontal flip gives 4, and that case also rewrites the source to no rotation with a vertical flip. Separately, a text element gets `setRotate("180")` only when the asset's source orientation equals 3. All of these are raw integers.

Nothing here computes a wrong value. The trouble is that the meaning lives only in the reader's memory of the EXIF spec. Someone reviewing whether 5 or 7 belongs with a 90-degree flip has to look up the table. The two copies of the mapping have to be compared by eye, number against number. A slip in either copy would look just as plausible as the correct value.

ExifInterface already defines these values under names that match the rotate/flip cases directly: ORIENTATION_NORMAL, ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_ROTATE_180, ORIENTATION_FLIP_VERTICAL, ORIENTATION_TRANSPOSE, ORIENTATION_ROTATE_90, ORIENTATION_TRANSVERSE and ORIENTATION_ROTATE_270, which are 1 through 8 in that order. Using those constants avoids a private set of constants that would only repeat the platform's. I could also pull the two copies into one helper, since the comments already suggest they are meant to agree. But the older block is only partly in view, and merging it would make this a behavioural refactor instead of a pure renaming. I keep both structures as they are and only swap the literals. The comparison against 3 for text rotation becomes ORIENTATION_ROTATE_180 so that check reads the same way.

What else has to change is the import. I need to confirm whether the file already imports ExifInterface, and which one: the android.media class or the androidx.exifinterface one. Both use the same integer values, so either keeps the stored numbers unchanged. The import should match whatever the rest of the project uses. `setOrientation` and `getOrientation` probably take and return an int or Integer. The constants are plain ints, so the calls should compile unchanged, but I still need to check the signatures.

Edge cases stay exactly as they are. The 180-plus-horizontal-flip case still becomes ORIENTATION_FLIP_VERTICAL, with rotate set to 0, flip horizontal cleared and flip vertical set. Per the existing comment, the crop is still not recomputed. Sources with no rotation and no flip are still skipped by the newer block and keep their template orientation. In the older block, they still get the initial value 1 set before the flag check. The comment about a null orientation producing "0" for text elements is untouched. Whatever null handling exists around that comparison is unchanged, since only the literal on the right side differs. A source with a vertical flip but rotation 0 and no horizontal flip still ends at ORIENTATION_NORMAL in both blocks, exactly as it ends at 1 today.

A test should pin down the full mapping. It should cover every combination of rotate in {0, 90, 180, 270} with horizontal flip on and off, and assert the integer orientation stored afterwards: 1, 2, 6, 5, 3, 4, 8, 7 respectively. It should also cover the rewrite of rotate and flip fields in the 180-with-flip case. It is worth asserting raw integers rather than the constants, so the test shows the values did not move. It should also check that a text element on a source with orientation 3 still gets rotate "180" and that other orientations do not.